In ResultDialog.Show, the AlertDialog.Builder local is named Btn. That reads like a button and breaks the lowercase camel-case naming used for locals. As part of a wider naming cleanup, the local should get a clear, conventional name, and the dialog's behaviour should stay exactly the same.

Show builds an AlertDialog.Builder from mContext and stores it in a local called Btn. It then sets mMessage, a confirm button that calls mResult.OnResult(true) and a cancel button that calls OnResult(false), each guarded by a null check on mResult, and finally creates and shows the dialog. The name is misleading because the object is the dialog builder, not a button. The capital first letter also clashes with ordinary Java local naming. The same sweep is renaming other oddly cased or misleading names, such as IS to is and CalculatorRange to CalculateRange.

The fix is a purely local rename to builder, applied at every use inside Show. The variable never leaves the method, so no callers are affected. I'm not renaming the public Show method or the OnResult callback. They are used outside this class, and changing them would mean touching call sites. No test is needed beyond checking that the code still compiles and that both buttons still report true and false as before.